The entrust display contract is currently scattered. The normal entrust view, the ETF views and the entrust activity each import an `EntrustDisplay` from a different package (`contract`, `view`, `widgets`), and the method names disagree: the activity calls one set of names, while the views implement others. The result is a trading screen whose form and host do not share one contract, which makes the code hard to follow and hard to keep compiling. There should be one `EntrustDisplay`, in one place, with one set of method names that the normal entrust view, the ETF views and the activity all use.

Today `TradeNormalEntrustView` implements the `EntrustDisplay` from `trade.base.contract`. `TradeETFAbstractView` uses the one from `trade.base.view`, and `EntrustActivity` casts its view to the one from `trade.base.widgets`. Each copy has its own names for the same ideas. The normal view has `setCallback`, `applyPercent`, `setPendingCode`, `setPrice`, `updateLater`, `setAvailableLabel`, `getEntrustPropCode`, `getStockInfo` and `setSelectedCode`. The activity calls `setTradeListener`, `setStockCode`, `setAccount`, `setPresetPrice`, `getConfirmText` and `isReady`. The ETF views have their own variants again. These copies are the root problem. I am moving everyone onto the single interface in `trade.base.interfaces` and using its names.

For this view, most of the work is renaming the overrides to match the shared contract. `setCallback` becomes `onEvent`, and `applyPercent` becomes `onStatusChanged`. `setPendingCode` becomes `setPendingAccount`, and `setPrice` becomes `setFormattedPrice`. `updateLater` becomes `setPriceText`, and `setAvailableLabel` becomes `setEnableLabel`. `getEntrustPropCode` becomes `getOrderType`, `getStockInfo` becomes `getAccountInfo`, and `setSelectedCode` becomes `setTargetCode`.

I keep the method bodies exactly as they are. `setFormattedPrice` keeps its reformatting by product decimals and still drops null or unparseable input. `setPriceText` still posts a `SetTextFocusRunnable`. `getOrderType` still returns `TradeConstants.codeZero.toString()`. I could have added adapter methods under the old names, but several copies of the interface are exactly what I am removing, so I rename instead.

One point needs a look. The activity now calls `setPendingAccount` with the stock account from `entrustRequestHolder`. Here, though, `setPendingAccount` writes into the `pendingCode` field, and its parameter is still named `pendingCode`. I need to check how `pendingCode` is read later in this view. That tells me whether routing an account value into it is right or whether the field itself needs rework.

Every other implementer and caller has to move at the same time, or nothing compiles. That covers the ETF abstract view and its subclasses, plus `EntrustActivity`. It probably also covers other entrust views and activities outside this file, so I will search the project for the three old package imports. Once those copies have no references left, they should go.

A compile pass across the module is the first check. Beyond that, tests should pin down three things:
- `getOrderType` still returns the `codeZero` string.
- `setFormattedPrice` keeps the old text on null or bad input, and writes the string unchanged when no product is set.
- `onStatusChanged` still pushes the multiplier and current stock to the percent buttons.

A test driving the view through `EntrustActivity`'s `initViews` path would confirm that the callback and keyboard reach the view under the new names.